The public fields of UserInfo2 use capitalized names (HeadUrl, NickName, Unionid), which breaks Java naming conventions and sits oddly beside the lowercase type field. Rename them to standard camelCase so the class reads consistently, with no change in behavior.

UserInfo2 is a Serializable holder with four public fields. Three of them start with a capital letter. Their setters assign without `this.`, which works only because the parameter names differ in case from the fields. I'll rename the fields to headUrl, nickName and unionid. Once the names match the parameters, each setter needs `this.` or it becomes a self-assignment that silently does nothing, so that part is essential. The getters and setters keep their names and signatures.

Callers that touch the fields directly have to change too. BinDingLoginFragment reads userInfo.NickName and userInfo.Unionid, and other code may as well, so I'll search the project for every direct access. Making the fields private and forcing accessor use is tempting, but that is a wider change, so I'll keep them public. One caveat: if these objects are serialized or mapped by field name, for example from JSON, the new names could change what gets filled. That needs checking. A test should set each value through its setter, read it back through the getter, and confirm a round trip through serialization.